Many of our Robolectric user-journey tests carry their own private copy of the same tap helper, and some also copy an awaitUntil helper. The copies can drift apart, and each new test invites another one. One shared definition should serve every test suite instead.

HeadsetTranslationTest has a private tap(view) that idles the main looper for 600 ms to get past the clicks' 500 ms debounce window. It then calls performClick and idles the looper again. DocTransTest, SubtitleTranslationTest, WebpageTranslationTest, SimultaneousTranslationTest and several others have the same body word for word. Some of them also define an identical awaitUntil. It polls the looper up to 600 times with 25 ms sleeps and then fails, reporting the latest toast. I'm moving both into a top-level Kotlin file in a shared testing package. A base test class would be the other option the code suggests, but these classes already differ in setup, and a top-level function needs only an import.

In this file, the change is to drop the private tap and import the shared one. The call sites stay the same because the signature matches. The KDoc above the old tap ("Taps as a user does…") would be left orphaned, so I should remove it or move it onto the next function. The View, ShadowLooper and TimeUnit imports may no longer be used here, so they still need a check. No new test is needed. The existing suites passing with the shared helper is the check that behaviour is unchanged.